BasicDialog and the other dialogs and views in the UI module still look up their views through kotlinx.android.synthetic. That plugin is deprecated and is keeping the project from moving forward. The dialog should keep its current behaviour but no longer depend on synthetic imports.

BasicDialog is a DialogFragment. It uses the wildcard synthetic import for dialog_basic to reach tv_dialog_title, tv_title, btn_left and btn_right as if they were fields. The synthetic plugin is going away, so that import has to go. I could move to view binding, but that means switching on buildFeatures and rewriting every use of those names. That is a wider change than this file needs. Instead I'll declare private properties with the same names. Each one has a getter that calls view?.findViewById with the matching AppCompatTextView or AppCompatButton type. The method bodies then compile unchanged.

Using a getter rather than lazy matters for a fragment. The view can be recreated, and a lazy value would hold on to a stale reference. Before onCreateView, or after the view is destroyed, the getter returns null. Any call site that assumed a non-null view probably needs a safe call, so I still need to check those. A test should confirm that the titles show the configured text and that the left and right buttons fire their listeners. The sibling dialogs and views in the module get the same treatment.